Several GUI test classes each carry their own private helper for running work on the Swing event thread and returning its result. The copies differ: some catch only Exception, so an assertion failure raised on the event thread escapes their handling rather than being rethrown to the test. The tests should share one helper that reports any failure, Errors included, back on the test thread.

The shared onEventThread in ProgramScreenFixture, like the copies in ProgramScreenJobsTest, InstallationSaveAsJobsTest and LogAndIOScreensTest, catches only Exception inside the invokeAndWait runnable. An AssertionError or other Error thrown by the Callable is never recorded in failure, so the helper cannot rethrow it to the test thread itself. G5ProgramScreenJobsTest and InstallationPagesFitTest have their own copies that catch Throwable. I want one version that catches Throwable, keeps it in an AtomicReference<Throwable>, and rethrows it as Exception if it is one and as Error otherwise. The signature stays "throws Exception", so existing callers compile unchanged, and a Callable that returns normally still yields its result.

After that, each test class drops its private copy and statically imports the fixture's method. Some also move their private find helpers to ComponentFinder. Imports of AtomicReference and SwingUtilities that become unused have to go. A test should check that an AssertionError thrown inside the Callable reaches the caller as that same AssertionError, and that a checked exception comes through unwrapped.